Several methods in the quality analysis controller are hard to read because of meaningless local names. The loop that builds each series names its loop variable `o3`. Three statistics methods hold the comma-joined list of marker ids in a variable called `o`, typed as `Object`. That hides what the value is and that it is really a string. Anyone maintaining these SQL-building blocks has to trace back to see what is being appended to the `in (...)` clause. Please give these locals clear names and accurate types. The generated SQL and the endpoint responses must stay exactly the same.

In the loop that builds each chart series, every element of `list` is taken as `Object o3` and then cast to `Map m`. The extra name carries no meaning, so I will call the loop variable `row`. The cast to `Map` and the reading of `levelCount` and `total` stay as they are. In the three methods that count or sum `mark_log` entries per marker, the code gathers `markerIdList` from `markerMap`, joins it with commas through `StringUtils.join`, and stores the result in `Object o`. It then appends that value after `t.create_user_id in (`. The first of these methods filters `oper_type` BETWEEN `SYSTEM_CALLBACK_LEVEl` and `HANDLE_LEVEl`. The other two filter on `LEVEl_DIFFERENCE` and `LEVEl_DEVIATION`. The `Object` type and the one-letter name are the only problem. The join already yields a string, so declaring it `String markerIds` states what the value is.

I am changing names only. I considered pulling the three near-identical blocks into one shared helper that builds the id list and the SQL prefix. That would mix a readability rename with a structural change to code that assembles query text. I keep this step small: the same block stays in all three methods, and each gets the same new name so they still read alike. The `StringBuffer` chains, the start and end time conditions added through `sqlUtil.sqlConditionAnd`, and the rest of each method stay untouched.

Behaviour should not move at all. `StringBuffer.append` given an `Object` that holds a `String` writes the same characters as `append` given a `String`, so the final SQL text is identical. That holds for every marker list, empty or not. The variable `o` is declared separately in each of the three methods, so each method needs its own rename, and every later use in that method must move to `markerIds`. I also need to check nothing further down those methods still refers to `o`. The new names must not clash with locals already in those scopes. `row` and `markerIds` look free, but I will confirm that when compiling.

No other file needs to change. The class still has to compile. A useful test calls each of the three statistics methods with a known set of markers, with and without start and end times, and checks that the SQL text is the same as it was before. It should also check that the per-level series still gives the same proportions from `levelCount` and `total`, including the case where `total` is zero and the result is zero.